Tapping the chart currently fires the press, tap, double-tap and long-press handlers all at once on every single tap. Each handler should run only for its own gesture, so a plain tap does not also trigger double-tap or long-press behaviour.

Right now ChartTapGestureHandler passes only an onTap lambda to detectTapGestures. Inside it, it calls onPress, onTap, onDoubleTap with the offset, and onLongPress back to back. The doc comment even says every lambda runs, in this order, on each tap. So one tap does everything, and a real long press or double tap gets no special treatment. The fix is to use the separate onPress, onTap, onDoubleTap and onLongPress parameters that detectTapGestures already has. Then the gesture detector decides which callback fits, and I don't have to tell gestures apart myself.

Some edge cases. onPress will still fire at the start of every gesture, since the detector calls it on each down. onDoubleTap keeps getting the offset. Giving onDoubleTap a handler probably makes single taps wait for the double-tap timeout before onTap fires, which callers should know. I also need to update the doc comment. A test should check that a single tap calls only onPress and onTap, a double tap calls onDoubleTap with the right position, and a long press calls onLongPress without onTap.